If the user leaves the splash screen before the two-second delay is up, for example by pressing back, the welcome screen still opens a moment later. Leaving the splash early should open nothing more, so an app the user just exited does not reappear.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. The task starts the welcome screen and then calls finish(). Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed first, the timer thread still fires and launches the welcome screen. I'll turn the timer into a field and cancel it in onDestroy before calling super. Cancelling a Timer that has already fired or already been cancelled does nothing harmful, so the normal path is fine. After the task runs, finish() leads to onDestroy, and cancel() there simply has no work to do.

A Handler with postDelayed and removeCallbacks would also work, but that changes threading. Keeping Timer is the smaller change. There is one remaining edge. If the task is already running when onDestroy happens, cancel() does not interrupt it. A test should press back right after launch, wait past two seconds, and check that no welcome activity has started.